The article list adapter does not work with the rest of the app. It loads article thumbnails and source icons through an image-loader class with an unclear name. It also looks up a source's display name and icon through helpers that probably no longer match what AppManager provides. Article rows should load images through the same image loader the app sets up at startup. They should also show the correct source name and logo for each article's host.

Right now ArticleAdapter imports `com.a.a.b.g_2` and calls `g_2.a().a(url, view)` for two things. One is the article image, which loads only when the "image" value is non-empty and starts with "http". The other is the source icon. For the source it calls `AppManager.getSourceName(host)` and `getSourceIconUrl(host)`, where the host comes from `slices[2]`. AppManager is moving to Universal Image Loader. It will initialize `ImageLoader.getInstance()` with a configuration whose default options cache in memory, skip disk caching, and use `R.drawable.ninji` as the loading, empty-URI and failure placeholder. If the adapter keeps calling the old class, it will reach a loader that AppManager no longer initializes.

So I'll call `ImageLoader.getInstance().displayImage(...)` for both images. The defaults set in AppManager already cover placeholders, so the adapter passes no options of its own. I'll also switch the host lookups to `AppManager.getName` and `getLogo`, which I still need to confirm on AppManager. UserInfoUpdateRunnable needs the same swap for the avatar. The "http" guard, the brief-text halving, and the try/catch around the source lookup stay as they are. A test should check that a row with an http image URL and a valid host gets both images requested and the source name set.